The bonus calculation in CalculateBonusesContinuation still refers to the old names for the bonus pay mode and the feature flag enum. Those names have been renamed elsewhere in the project, so this code no longer matches the shared definitions and likely stops compiling. Update it to the current names without changing how bonuses are chosen or counted.

Right now bonusesChosen asks UiAction.hasMode for PayMode.ONE_OF and also checks that host.store's pay strategy flow holds a PayStrategy.PayWithBonuses. bonusesAvailable asks UiAction.isFeatureOn for FeatureType.S_BONUSES with a null third argument and also checks that this.state's strategy tool type is not SPaymentTool.PAYMENT_ACCOUNTS. The one-of mode and the bonuses feature flag are probably now defined as BonusMode and Feature, so I only have to swap the qualifiers: BonusMode.ONE_OF and Feature.S_BONUSES. The rest of both expressions stays exactly as it is, including the comment noting that one check reads host.store and the other reads this.state.

I am deliberately not touching that asymmetry or any other logic. This is a rename only. I still need to confirm two things: that UiAction.hasMode and isFeatureOn take the new types, and that no other PayMode or FeatureType references remain in this file or its callers. A test should confirm that bonusesChosen and bonusesAvailable give the same results as before for the one-of mode, the S_BONUSES feature and the payment-accounts tool type.